Chapter lists parsed from XML come out empty or incomplete. This affects both the main chapter list load and the merging of downloaded chapters. Elements the handler should recognise are ignored, so chapters are missing. Both parsing paths should pick up every chapter element correctly.

Both parsing paths in ChapterListManager build a SAXParser from a fresh SAXParserFactory.newInstance(). One is the loading block that logs "Start XML Parser", the other is mergeDownloadedChapters. Neither path changes namespace awareness on the factory, so it keeps its default, which is probably off. ChapterListXmlHandler matches elements by localName. With namespace awareness off, SAX is allowed to pass an empty localName and only fill qName. The handler then never matches, and chapters are silently dropped.

I could rewrite the handler to read qName instead. But switching the factory to namespace-aware fixes both call sites at the point where the parser is created, and it keeps localName meaningful if the documents ever use prefixes. I'll leave a short comment at the first site explaining why the flag is needed. The external-entity settings that follow in the loading path still need to hold once namespace awareness is on. I should also check whether any other handler in the project relies on qName. A test should parse a small chapter list through each path and assert that every chapter is returned.